The event detail screen has fallen out of step with the shared widgets it depends on. It still implements the pull-back layout's callback under its old interface and single-letter method names, and it shows its edit popup through the old popup builder, which the other screens have already dropped. The screen should use the current pull-back callback and the same popup class as the rest of the app, behave as it does now, and keep refreshing its log list once every log's author has loaded. It also has a redundant finish() call in onDestroy that should go.

Right now EventDetailActivity implements PullBackLayout.b and overrides h, o, u and x. From their bodies, these handle a pull in progress, a cancelled pull, a completed pull and the start of a pull. h logs the pull distance against the customer layout height. o animates the container's corner radius back. u calls supportFinishAfterTransition. x turns on clipToOutline and animates the corners. The other screens, CalendarSettingsActivity for example, now implement PullBackLayout.Callback with onPull, onPullCancel, onPullComplete and onPullStart. I'm mapping h, o, u and x onto those names in that order and leaving every body as it is.

The popup works the same way. The screen builds a PopupBuilder with setContentView, setOrigin, setDimAmount and empty show and dismiss listeners, then calls setCancelable(false).show(context). The other activities now use PopupAnimator with setView, setStartPosition, setFlingVelocity, setOnCancelListener and setOnSwipeDismissListener, so I'm moving this screen over too. setStartPosition takes floats, so y1 needs toFloat() here, just as TimeSettingActivity converts its coordinates. The 0.02f value carries over into setFlingVelocity, which matches what the other screens pass. The meaning is different, though. It used to be a dim amount and is now a swipe threshold, so someone should check that a light swipe closing the popup is acceptable while setCancelable(false) stays in place. The swipe-dismiss listener takes two parameters, so the empty lambda becomes { _, _ -> }.

For the event logs, the loop gives each key in logKeyList a single-value listener whose onDataChange calls reloadEventLogs(logKeyList), and onCancelled does nothing. I'm moving that listener into its own class, LogValueListener. It gets the activity, the key list and the index i, and probably adds the log and its author before checking the count. The key list is wrapped in a Ref.ObjectRef holder because that is the form the constructor takes. A separate class can't reach a private member, so I'm adding a static companion bridge, reloadEventLogsFor, that forwards to reloadEventLogs. I'm also widening the parameter from ArrayList<String> to List<String?>, which is probably what the listener can supply. The guard itself stays the same. The refresh runs only when employees.size == logKeyList.size, and any other count, including more employees than keys, leaves the list alone.

There's one edge case in that loop. The loop overwrites logRef on every pass, so the field ends up holding only the last key's reference. Whatever detachListeners does with logRef only covers that last one. This change doesn't touch it, but it should get a look.

The finish() call in onDestroy does nothing because the activity is already being destroyed, and the comment beside it says so. I'm removing the call and the comment and keeping super.onDestroy() and detachListeners(). The rest of the renames, such as SwipeDirection moving packages and PullBackLayout exposing the new interface, are in other files. I still need to check that every other implementer of the pull-back callback and every popup caller moves over too, or the build breaks.

Tests should cover a few things. A pull should still reach onPull with the distance and drive the corner animation. Cancelling should restore the radius, and completing should finish with the transition. The popup should open from the computed start position and stay non-cancelable. For the logs, the list should refresh exactly when the employee count equals the key count and not before or after. With mismatched sizes, reloadEventLogsFor should leave the list untouched.